Parts of the discussion edit screen's behaviour, mainly the view binding and the discard-changes dialog, cannot be reached from outside the fragment. Code that lives elsewhere, probably tests or extracted helpers, needs to work with them directly. Without this, that behaviour stays locked inside DiscussionEditFragment and cannot be checked or reused.

In DiscussionEditFragment, `binding` (built with viewBinding from FragmentDiscussionEditBinding::bind) and `dialogManager` (injected) are private. `viewModel` is already public, so there is precedent for exposing collaborators. Code outside the class, probably extension functions split into another file or a UI test that checks the dialog tagged ID_BUTTON_DISCARD_CHANGES_DIALOG, cannot use them. The other fields, sheetController, analyticsTracker, sheetStyle and progressController, stay private.

I could add narrow accessor methods or a separate interface, but making just these two properties public matches how viewModel is handled and keeps the change small. An internal modifier or @VisibleForTesting might express intent better. Whether those fit depends on what the callers are, which I still need to check. Whatever code now relies on these properties has to be updated alongside. A test should confirm that binding is read only while the view exists, and that the discard dialog is shown through dialogManager when there are unsaved changes.